The activity-result callbacks cast their result to an opaque type named `j.a_2` before they hand it to their screen handlers. Those casts should use the standard AndroidX `ActivityResult` type, both here and in the related callbacks across the app. That keeps the result type readable and consistent, so the handlers and callers agree on what they receive.

Right now `ShelvesInventoryModelCallback` switches on `index`. Case 0 casts `obj` to `j.a_2` and passes it to `handleDetailResult`. Every other index except 1 falls into the default branch, which casts `obj` to `j.a_2` for `handleBatchResult`. Case 1 expects a `ShelvesInventoryListReq`. The name `j.a_2` says nothing about what it is. The handlers on the other side are probably meant to take an `androidx.activity.result.ActivityResult`, so I am changing both casts to that type rather than adding an alias or wrapper. A wrapper would only hide the type further.

Case 1 keeps its own cast. The casts still throw ClassCastException on the wrong type, and null still passes through. The same swap is needed in the other callbacks, such as `GoodsPricingDetailCallback`, `TransferInListener` and `DetailCallback`, and in Kotlin signatures like `AddBrandActivity.startAtyForResult`. I also need to check that `handleDetailResult` and `handleBatchResult` take `ActivityResult`. A test should check that an `ActivityResult` reaches the right handler for index 0 and for a default index such as -1.